In a home-screen widget's settings, picking data for a slot shows the wrong choices. Whether indicators or buttons are listed follows the slot's position, not the kind of data requested. Choosing a car and then an indicator should list that car's indicators, save the choice and draw it on the widget.

Today the fragment copies its args into the view model before LoadDevicesCoroutine starts. It puts the arg dataIndex, which is the slot, into viewModel.dataIndex. The device-loading side then treats dataIndex as the kind: zero loads indicators and a non-zero value loads buttons. So any slot past the first probably shows buttons even when an indicator was asked for. The fix is to keep the two meanings apart. The slot goes into the view model's buttonIndex, and the arg dataType (0 meaning indicator) goes into dataIndex, which the loader already branches on. I would rather do this than rewrite the loader's branch, because the loader and possibly other readers already use dataIndex as the kind. dataType is still copied as before.

The loader needs one more change. It reads savedWidget to pick the widget's device. So handleDevices fills savedWidget from the repository's widget list by widgetId when it is still empty. The first device remains the fallback. A test should place a widget, choose the second car and an indicator, and check that the indicator list appears, the choice is saved and the widget draws it.